Across the service implementations, the results of JSON parseObject calls are wrapped in explicit casts to the very class passed in as the target type. These casts are redundant noise that IDEs and static analysis flag. Remove them without changing any behaviour.

In the hot-search query service, the request is serialized with NotWriteDefaultValue. It is then parsed back as a UccSearchHotWordQryAbilityReqBO and cast to that same type. parseObject with a Class argument is generic and already returns that type, so the cast adds nothing. The same pattern appears across many other service classes, both with JSONObject.parseObject and with JSON.parseObject. It also turns up inside loops that re-parse each row from its toString output.

I just drop the cast and keep the call and its arguments exactly as they are. The serializer features, the overrides that follow (setStatus and the fixed paging) and the null handling all stay the same. A parse that returns null still returns null. The bytecode is probably the same because the cast disappears at compile time. The compiler is the real check. Existing tests for these services should pass unchanged, and none need adding.